BaseApplication no longer builds against the APIs it depends on. Its view-model store override does not match what ViewModelStoreOwner now expects from Kotlin, and the dispatch handler passes the dictionary type to BaseActivity.openDictModuleByDtype as a number, which the method no longer accepts. The app needs to compile again. Opening the dictionary module on dispatch and sharing one app-wide view-model store must keep working as they do now.

Right now BaseApplication overrides getViewModelStore() and returns a private nullable viewModelStore field with !!. That field is assigned right after super.onCreate(). ViewModelStoreOwner probably exposes viewModelStore as a Kotlin property now, so the function override no longer matches. I'll override the property with a getter instead. The private field has the same name, so I'll rename it to appViewModelStore to avoid a clash. I'm keeping the !! on purpose. A read before onCreate should still fail loudly rather than quietly create a second store, so the timing comment stays, just reworded for the property. I'll also change the dispatch call to pass "14" as a String, because openDictModuleByDtype now takes the dtype as a string.

Callers have to line up too. BaseActivity fetches CollectionViewModel2 via getViewModelProvider(), so that provider must keep building on this same store. Any other code that still calls getViewModelStore() or passes a numeric dtype probably needs a look. A test should check two things: two activities get the same CollectionViewModel2 instance from the application's provider, and a dispatch with a scheme reaches openDictModuleByDtype with dtype "14".